Several fields on the main activity have names that do not describe what they hold. The TX timeout value is called `cooldownSeconds`, and the latched-PTT flag is called `isConnected`. Other fields are misnamed the same way. This makes the code and its tests misleading to read. The fields should be renamed to match their meaning, and the PTT transmit test should use the new names.

The `cooldownSeconds` field in MainActivity actually holds the transmit timeout. It is loaded from the "tot_seconds" preference, cycled through `durationOptions` by the button listener, and formatted into the TOT-expired toast. Other names are misleading too. `isConnected` is the PTT-latched flag. `audioMuted` is the DTX toggle. `isSelected` hides the on-screen PTT. `secondSubmitHelper` is the bridge RX hang timer. The comments already say what four of these fields mean, so I am renaming them to `totSeconds`, `pttLatched`, `dtxEnabled`, `pttOnscreenHidden` and `rxHangTask`. I am also renaming the meter drawables and the bridge fields.

This is a pure rename with no change in behaviour. Every reader and writer of these fields has to switch over. That includes MainActionTask, MainButtonListener, loadSettings, and probably other files that I still need to check. The PTT transmit test reads `app.cooldownSeconds` in two places: in the idle duration before checking that TX stopped, and in the toast-text assertion. Both have to use `totSeconds`. Its checks should still hold: transmission has stopped, the button text is back to "PTT", the toast contains the timeout value, and three tones of type 28 play.